The flash state in CameraView sits in a field called `showPreview`, but it has nothing to do with previewing. It only records whether the torch should be on. Anyone reading the flash logic or `enableFlash` is misled by the name. Please make the code say what it means and tidy the small redundancies nearby. Camera and flash behaviour must stay exactly the same.

Today `enableFlash(boolean)` stores its argument in `showPreview`. The preview-size block reads that flag and sets `FLASH_MODE_TORCH` when it is true, and takes the other branch when it is false. That only happens when the camera reports a torch mode and `checkFlash()` passes. The existing comment admits the flag "chooses between torch and off" and only takes effect the next time that method runs. So the name is simply wrong for what the field does. Renaming it to `flashOn` and updating the comment fixes the confusion without touching control flow. The field is private, so its only readers and writers should be in this class. I still need to check for reflection or any other odd access, which I don't expect. Callers keep using `enableFlash`, so its signature stays as it is.

While I'm here, I'll make two small cleanups that keep behaviour the same. First, `checkFlash()` can return the `hasSystemFeature` result directly instead of going through a local variable. Second, the aspect-ratio division needs only one float cast, because Java promotes the int divisor, so the result is identical. I'm deliberately not changing the deferred effect of the flag. Making the torch switch at once would change behaviour and belongs in a separate task. A test would check that `enableFlash(true)` followed by the configuration path sets torch mode on a device with a torch. It should also check that `enableFlash(false)` takes the off branch, and that the ratio value is unchanged.